The payment-sent event fired from the payment start bottom sheet builds its attributes with an unclearly named helper, `d_2`, using a one-letter `b` method. Other screens build their attribute bags through a different type. Analytics attribute construction should use the MoEngage SDK's own attribute type consistently across the app. Then the payment, route and invite events all feed the same MoEngage pipeline, and the code stays readable and maintainable.

Right now this fragment builds the `payment_send_v1` attributes into a `d_2` object imported from `y4`. It calls `b(key, value)` for screen name, user id, coupon flag, currency, free-trial flag, city and stop count. It then hands that object to `MainActivity.onPurchaseResult` twice, once for `payment_send_v1` and once for `payment_send_v1_email`. The name tells a reader nothing, and it differs from the other call sites, which use `AnalyticsParams`. I'm moving every call site to `com.moengage.core.Properties` with `addAttribute`. That includes PaymentYearlySheet, AddRouteFragment, AddStopFragment, InvitesListSheet and the two HappyPathIntro fragments. It keeps one attribute type everywhere and uses the SDK's public API directly instead of a wrapper.

Keys and values stay exactly as they are. The same seven attributes are set, and the same object is reused for both `onPurchaseResult` calls. The `logEvent2` Bundle-based call is untouched. The real dependency is `MainActivity`: `onPurchaseResult` and `logParamsEvent` probably need their parameter type changed to `Properties`, or this won't compile. That file still needs a look, along with any leftover uses of `d_2` or `AnalyticsParams`. `addAttribute` has to accept the long user id and the stop count as-is. A test should confirm that the event reaching MoEngage carries the same attribute names and values as before, for both event names.